Model classes that have a `Map` property, such as a price list keyed by product name, are not stored correctly by the database collection helper. Today every collection-kind field is written as a plain list, so a map's keys and values end up flattened into one sequence rather than kept as a nested key/value structure. `encodeToMap` should write such a property as a nested map, with its original keys (enum keys by their names) and values. Maps that sit inside lists should be handled the same way, so documents round-trip and can be queried sensibly.

The map-building encoder writes each property under the key it gets from `descriptor.getElementName(index)` in `encodeElement`. Scalars go through `encodeValue` or `encodeEnum`. `beginCollection` never looks at the descriptor kind: it always creates a `ListEncoder`, stores its list under the current key and returns it, and `ListEncoder.beginCollection` nests lists the same way. For a `Map<String, Int>`, kotlinx.serialization sends keys and values as alternating elements, even index for the key and odd index for the value. So they probably all land in one list, and the map's shape is lost.

The fix is to reuse this map encoder for `StructureKind.MAP` descriptors. In `beginCollection` I'll create a fresh `MapEncoder`, store its `map` under the current key (or append it in `ListEncoder`), and return it. Inside that encoder, `encodeElement` can't use element names for a map descriptor, since those are positional and not the real keys. Instead I'll set a `keyNext` flag when the index is even. The next `encodeValue` or `encodeEnum` then consumes the flag and calls `setKey` with the value's string form or the enum's element name, and writes nothing. The value element at the odd index clears the flag and writes under that key. Nested values, such as a list or another map inside a map, also work, because the key is already set when `beginCollection` runs. This reuses the existing map-writing code and avoids a separate key/value encoder.

Edge cases: numeric keys become strings via `toString()`. Keys that are structures aren't intercepted by the flag, so they probably still need a look. A null map value should go through whatever null path the encoder already has, under the key that was just set. The test should pin down that `PriceList("b1", mapOf("tea" to 3, "milk" to 2))` encodes `prices` as exactly that map.